The launch splash can hang forever. If the app is built without a launch config URL, the main page never opens, because the splash waits for launch data that is never requested. If the launch config, left menu or right menu response comes back but is not valid JSON, the splash also stays up indefinitely, since there is no timeout. In the first case the splash should go straight on to the home page. When a launch response can't be parsed, the splash should close and no main activity should be started, so users are never left stuck on the splash screen.

loadMainPageIfReady opens the main activity only once mainPageDataReady, launchDataReady, leftMenuReady and rightMenuReady are all true. When the config URL string is empty, the launch data request is never sent and nothing else sets launchDataReady, so the gate never opens. The response handlers for the launch data, left menu and right menu each catch the parse exception, log it and return without setting their flag. The splash then waits with no way out.

For the missing config URL, I set launchDataReady to true in the else branch of the config-URL check. Nothing needs waiting for there, and this keeps the single four-flag gate instead of adding special cases to it. I also drop the outdated comment above the page request that describes the hang. For a parse failure, I call finish() in each catch before returning. I could treat bad data as "ready" and carry on, but the main page would then open without its menus or launch data. Closing the splash is the honest outcome, and it matches how a failed network request ends. The comment on loadMainPageIfReady needs updating to say this. In RequestHandler, the error path now dismisses the dialog and calls cancelRequest before the toast/alert split, and it also catches IllegalStateException. That suggests error handling elsewhere is being made consistent. I should still check how LaunchActivity's cancelRequest behaves.

The tests use a LaunchActivity subclass that overrides the config URL resource. With an empty URL, following the splash should reach a page containing "Home", and the splash should be finishing. With a URL that returns HTML, the splash should finish, and after some idle time no activity should have been started.